The activity feed adapter picks how each feed row looks by switching on bare numbers such as 1, 2, 3, 101, 102, 200 and 500 to 506. It also spots APK content by comparing against the literal 0x1010. Nobody reading the adapter can tell which activity each number stands for. If the shared definitions of these types ever change, the adapter will quietly drift out of step and rows will render wrong. The adapter should refer to the project's existing named activity-type and content-type definitions. Every feed type must render exactly as it does today.

Today the adapter's bind logic first makes the haptic view visible. It then switches on `feedType` using raw integer labels. 200 sets up the current user's profile image. 101 and 102 read a `NewUserFeed`. 3, 1 and 2 read a `ContentFeed` for download, like and reshare. 500 through 506 read a `PublishContentFeed`. Inside the 3, 1 and 2 branches, the code checks `contentFileType`, `shareFileType` or `reshareFileType` against 0x1010. On a match it hides the haptic view and loads an app icon through `AppIconLoader`.

None of that is wrong in behaviour, but the meaning lives only in the branch bodies. The same codes are probably defined by name elsewhere. `com.miradex.message.control.Constant` has an `ActivityType` group, and `ActivityFeedConstant` in the yoapp architecture package has an APK message type. So the adapter duplicates knowledge it could reference. I want each label to name what it means: `DATA_SAVE`, `USER_USING_YO`, `USER_FRIENDS_WITH_YOU` and `CONTENT_DOWNLOAD`. The rest are `CONTENT_LIKE`, `CONTENT_RESHARE` and the `PUBLISHED_NEW_*` family for photo, video, audio, voice, file, APK and content. The 0x1010 checks should use `ActivityFeedConstant.TYPE_APK_MESSAGE`.

I could add private static final fields at the top of the adapter. That would only move the magic numbers, and they could still drift from whatever produces the feed items. Referencing the shared definitions keeps one source of truth. It also needs nothing beyond two imports in this file. I am not restructuring the switch or pulling branches into methods. That would blur a change that should read as purely mechanical, and it would make the "renders the same" claim harder to check.

The main risk is values. Java `case` labels must be compile-time constants, so every referenced field has to be a `static final int` initialised with a constant expression. Otherwise the file won't compile. More subtly, each constant must equal the literal it replaces. `DATA_SAVE` must be 200, `USER_USING_YO` 101 and `USER_FRIENDS_WITH_YOU` 102. `CONTENT_DOWNLOAD`, `CONTENT_LIKE` and `CONTENT_RESHARE` must be 3, 1 and 2. `PUBLISHED_NEW_PHOTO` through `PUBLISHED_NEW_CONTENT` must map to 500 through 506. Voice must be 503 and file 504, even though the file branch comes first in the switch. `TYPE_APK_MESSAGE` must be 0x1010. I still need to open both constant classes and confirm each value. If two names share a value, the compiler will reject the duplicate label, which is a useful guard. A name that maps to a different number would compile silently and misroute rows.

Nothing else should need to change. The cast types, the visibility handling, and the existing comment about setting visibility in both branches for recycled holders all stay as they are. Dependency direction is worth a glance. The adapter in the activity feed module will now import from the message module's `Constant`. It already imports yoapp classes, so I'll just confirm the module's build dependencies allow the message package.

A test should pin the mapping, not the names. Bind one item of each feed type and check which branch ran: which model fields were read and what text and image were set. For download, like and reshare, check that a file type equal to the APK constant hides the haptic view and loads the app icon. Any other file type should leave the haptic view visible. A rebind of a recycled holder from APK to non-APK should restore visibility. A plain assertion that each constant equals its former literal would also catch drift cheaply.